The trigger setters on the effect classes (HBKColorFilterAdjustEffect, HBKCanvasEffect, HBKCommonDrawCell) use parameter names that mislead callers. The public setTriggerDelayTimeAndPlayTime takes "mDelayTime" and "onShow", setTriggerTransitionTime takes "mTransitionTime", and setTriggerIntensityRange takes "range" and "showRange". These look like member fields or booleans and say nothing about what each value means. The parameters should carry clear names such as delay time, play time, transition time and minimum and maximum intensity, so that IDE hints and readers understand the API. Behaviour should not change.

Right now each public trigger setter just passes its arguments to a private native method with the same name, adding the stored ptr in front. The parameter names on both the Java side and the native side are confusing. "mDelayTime" and "mTransitionTime" carry a member-field prefix on what are plain arguments. "onShow" reads like a callback or a flag, yet it is a double and the method name says it is the play time. "range" and "showRange" hide that the two floats probably bound an intensity range. I take them to be the lower and upper bounds, from the method name, but the native implementation should confirm that order before I commit to minIntensity and maxIntensity.

The fix is purely a rename. I use delayTime, playTime, transitionTime, minIntensity and maxIntensity in both the public wrappers and the private native declarations of each class, so the two layers read the same. Types, argument order and method names stay as they are. Java parameter names are not part of a method's signature, so JNI symbol lookup and every existing caller keep working, and no native code has to change.

The same pattern appears in HBKCanvasEffect and HBKCommonDrawCell, so I rename all three together for consistency. Other classes that implement HBKEffectInterface may repeat these names and still need a look. There is no behaviour to test here. A compile and a quick run that calls each setter are enough to show nothing broke.